The magnifier fragment exposes its camera direction under the name sceneIndex, which is only a delegated alias for a private lensFacing field. That name is misleading next to the real scene-selection buttons. Callers should use a single, honestly named lens-facing property, with the flip and torch behaviour left exactly as it is now.

Right now MagnifierFragment keeps a private lensFacing holding LENS_FACING_BACK and publishes it as sceneIndex through property delegation. The click listener reads and writes sceneIndex. Mode 3 shows the front-camera toast instead of toggling the torch when it is 0. Mode 5 flips it between 0 and 1, swaps the facing icon, and turns the torch off when switching to 0. TaskRunnable passes sceneIndex straight to requireLensFacing. The fragment also has sceneButtons indexed by real scene indices, so calling the camera direction sceneIndex invites confusion. I could keep the alias and only fix the doc comment, but the indirection adds nothing. So I am making lensFacing itself a public var and dropping the alias. The same cleanup removes the redundant private b getter, so binding reads _binding!! directly.

Every sceneIndex use in the click listener and in TaskRunnable has to become lensFacing. The comments there also need to drop the old name, and b.* uses in the fragment become binding.*. Nothing should behave differently. The "any value other than 1 becomes 1" flip rule stays, and so does the torch reset before startCamera. A test should check that mode 5 flips 1 to 0 and back, clears torch when it lands on 0, and that mode 3 refuses to toggle the torch when lensFacing is 0.